The presenters that show a loading indicator during network calls all pass `this::dismissLoading` to `doOnTerminate` with an explicit `(Action0)` cast. Each also imports `rx.functions.Action0` only for that cast. This happens in the order, refund, order-detail, orders-list and rescue presenters. The cast is noise: the matching `doOnSubscribe(this::showDefaultLoading)` call on the line before needs no cast at all. I want these calls written plainly and the leftover imports gone, so the presenters read the same way and new ones don't copy the habit. Behaviour must stay the same: the indicator still closes when a request completes or fails.

In this presenter, each of `createOrder`, `createSimpleOrder` and `doOrderProduct` builds an RxJava 1 chain. It shows the default loading indicator on subscribe and dismisses it on terminate, then subscribes an `HttpFunc` that forwards the parsed entity to the view. Only the terminate hook carries the `(Action0)` cast. `doOnSubscribe(this::showDefaultLoading)` compiles without one, which suggests the target type already comes from `doOnTerminate`'s parameter. The cast was probably added at some point to settle an ambiguity that no longer exists.

Before I drop the cast, I still need to confirm that nothing makes the method reference ambiguous. That means checking that `dismissLoading` on `BasePresenter` resolves to a single no-argument method, and that `doOnTerminate` here has no competing functional-interface overload. If either check fails, removing the cast breaks compilation rather than behaviour, so a build is the real check. Keeping the cast and just tidying formatting would leave the needless import in every file. Changing `dismissLoading` itself is out of scope. Once the cast is gone, `rx.functions.Action0` is unused and its import goes as well. In `RescueMainPresenter` only that import line goes: `Observable`, `Action1` and `Func1` are probably still used there and stay.

The same edit belongs in every presenter using this pattern. That includes the refund, order-detail, orders-list, rescue-mine, rescue-order-detail and rescue-main presenters. Otherwise the style stays split across the codebase. A test should pin down that the loading indicator is dismissed both when the call completes normally and when it errors, since those are the two cases `doOnTerminate` covers. Successful responses should still reach the view through `HttpFunc.onNext`. Beyond that, a clean compile of every touched presenter is the main thing to confirm.